The project does not compile. The room-cleaning screens fail on several references. The tab-selection helper cannot reach the full-cleaning fragment's current building, room list, selected tag or saved tab position, because the fragment keeps them private. The delayed tab-selection callbacks refer to the tab layout in a way the binding helper does not support. The employee-assignment code reads a selection flag under a name the employee response does not have. I want the module to build again with the existing tab-memory and assignment behaviour unchanged.

The full-cleaning fragment keeps currentBiildingModel, fullRoomModels, selectTagModel and setCurrentTabPosition private. The separate internal TabSelector class assigns currentBiildingModel from fullRoomModels.getOrNull(safePos) and persists the tab position, so it needs access to them. TabSelector is internal and in the same module, so I widen these members to internal and no further. That keeps them hidden outside the module and still allows the cross-file access. This fragment has a private getter and a setter function for the position rather than a property, so the selector has to call setCurrentTabPosition(safePos). The distribution fragment has a real currentTabPosition property, and I relax its private accessors the same way.

Inside safePostDelayed, the withBinding block refers to tabLayout as if the binding were the receiver. The compiler rejects that, which probably means withBinding hands the binding to the lambda as a parameter. So I write it.tabLayout in both fragments instead of changing the helper, which other callers likely depend on. The 50 ms delay and the getTabAt(targetPosition)?.select() call stay exactly as they are. getTabAt still returns null for an out-of-range position, so nothing new can crash there.

In the assign-to-employee path, data.firstOrNull { it.isSelected } does not resolve on CleanEmployeeFeiPeiResponse. Its flag is exposed as isSelect, and the distribution fragment's filter needs the same rename. Other models in the project go the opposite way, between selected and isSelected, so I check each property name against its own class rather than renaming across the board. A test should confirm that only the first employee with the flag set builds the RoomAllocationRequest and that nothing is sent when no employee is flagged. It should also check that choosing a tab saves its index under "cleaning_full_tab_pos" and sets the current building to the matching model, or to null when the index is past the end of the list.